The startup callback and its companion marker download classes keep their captured activity, listener and marker in fields whose names carry a `val$` prefix. Those names are unclear and awkward to read, and every reference to them repeats the prefix. The fields should get plain, descriptive names, and behaviour should not change.

ArLorbenorStartupCallback stores the activity and the MarkersLoadedListener as public final fields named val$activity and val$listener. When there are no markers to fetch, it calls val$listener.onCompleted with the loaded count. ArLorbenorMarkerFilesTask and ArLorbenorMarkerArchiveCallback reach those fields through the this$1 chain. The archive callback also holds its own val$markerBean, and ArLorbenorTargetDownloader holds val$markerObj. I want the plain names activity, listener, markerBean and marker.

The fields are public, so renaming them here breaks every outside access. Each of those sites has to be updated at the same time: the files task's hasOfflineFiles and onCompleted calls, the archive callback's write, unzip and both onCompleted paths, and the downloader's readMarkers and loadedMarkers handling. I am leaving this$0 and the this$1 and this$2 chains alone to keep the scope small. The downloader still reads this$1.val$markerId on ArLorbenorMarkerFinderCallback, which I am not renaming now.

This is a pure rename. The compiler is the main check, and a project-wide search should turn up no leftover val$activity or val$listener references. A test should confirm that onCompleted still receives the same loaded count both when there are no markers and after the marker downloads.